The group member row in the basket no longer builds against the shared pieces it depends on. The shared binding base class now expects its bind hooks in a different form, the row layout's root view has a new id, and the group member view data uses a single set of field names. This row should bind the same way it does today: expand arrow, highlight, name, counts, price and click behaviour. Its two lateinit properties should also not be settable from Java callers.

Right now GroupMemberViewHolder overrides onBindBinding(binding) and bindBinding(binding) as ordinary one-argument functions. It reaches the row root through binding.layoutGroupMember and reads the name from groupMemberViewData.name. isExpandDisabled decides two things: whether imgExpand is GONE, and whether the root gets onExpandClickListener or null. That way a row without an arrow can never be clicked. bindBinding clears the root's click listener so it can be set again on the next bind.

The base class now wants both hooks declared with the binding type as receiver, so I rewrite the two overrides as GroupMemberBinding.onBindBinding() and GroupMemberBinding.bindBinding(). I leave the bodies as they are and keep the binding.xxx calls. I still need to confirm that `binding` resolves to the expected object inside the receiver-style override, because that is probably where a mistake would go unnoticed. The root id is now container, so every layoutGroupMember reference becomes container. The view data exposes memberName, which the other group member models already read. I put @set:JvmSynthetic on groupMemberViewData and onExpandClickListener, as the sibling models do, so their setters stay usable from Kotlin but not from Java. Any Java code that sets these properties will need a look.

The behaviour itself must not change. A test should bind a row with isExpandDisabled true and check two things: imgExpand is GONE and the container has no click listener. With the flag false, the arrow should be visible and a click should call onExpandClickListener. Another test should check that isHighlighted picks R.color.liver for the background and that tvMemberName shows memberName. A last test should run bindBinding and confirm the container's listener is cleared.